The heart rate result screen uses local names that mislead readers. The value read from the record's `getBpm()` is held in a variable called `mean`, even though it is a single reading and not an average. The session count used to decide whether to show the rating prompt is called `sessionCount1`, as if a second counter existed. Rename these so the names say what the values are. Behaviour must not change: the same BPM must drive the display and level lookups, and the prompt must appear under exactly the same conditions.

In the result activity, after `SettingsManager.incrementSessionCount`, the code reads the count into `sessionCount1`. It shows `FiveRateTipDialogFragment` in two cases. The first is when flag A is unset and the count is at least 2. The second is when flags B and C are both unset and the count is a multiple of 10. There is no other session count in that scope, so the "1" suffix suggests a second counter that does not exist. Further down, `record.getBpm()` is stored in `mean`. That value then feeds `tvPulse`, `HealthLevelUtils.getHeartRateLevelColor`, the level text, the range, `hrBar.setBpm` and the description. Calling one measured reading "mean" invites someone to assume an aggregate is being computed, and to go looking for it.

The fix is a pure rename. I'm changing `sessionCount1` to `sessionCount` and `mean` to `bpm`, matching the getter the value comes from. I considered inlining `record.getBpm()` at every use. A local is clearer, though, and it avoids repeated calls across the six uses. I'm not touching the dialog condition. The `>= 2` and `% 10 == 0` checks, the flag combination and the grouping of the `||` all stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. I also need to check that no existing `bpm` or `sessionCount` local or field in scope would be shadowed. `levelColor.first` still feeds `getHeartRateModel`, so that path is unaffected.

This is part of a wider naming cleanup. Elsewhere, `onRecentLoaded` becomes `onSampleRecordsLoaded`. In `HistoryViewModel`, the primary/secondary/tertiary savers become per-record-type names, and the doc comment is updated so the slot mapping is stated plainly. None of this alters behaviour, so there is no new test to write. The existing behaviour worth pinning down is the prompt threshold logic and that the displayed pulse equals the record's BPM, and both should pass unchanged.